The trip event detail view is full of redundant casts. Almost every padding, margin and layout height is written as an explicit int cast in front of a helper call whose name already says it returns an int, and the IDE and compiler flag each one as unnecessary. This clutters the view code, buries real warnings, and makes the padding setup harder to read. The cleanup should drop the redundant casts throughout this view, and in the sibling content-view code where an attribute lookup is cast to String unnecessarily, without changing any spacing or behaviour.

The view builds many small layouts by hand: line icons, mode-of-transport labels, destination text, report and note rows, realtime icons, instruction toggles and booking buttons. Each sets padding, margins or a fixed height in pixels via UIHelper.convertDpToPixelAsInt, and nearly every call site prefixes that call with an (int) cast. I count them in the detail layout, in addReports, in both note builders, in the realtime row, in the two instruction toggle blocks, and in the alternative mot description code further down.

The cause is simple. The helper, as its name says, already converts to an int; the casts are leftovers from when the code probably called a variant returning a float. setPadding, setMargins and the ViewGroup.LayoutParams constructor all take int, so the cast adds nothing and changes no values. I'll confirm the helper's declared return type is int before touching anything, because if it returned long or float, removing the cast would break compilation rather than simplify it.

I could introduce a local variable per method holding the common 5 dp value, or a small helper that applies top and bottom padding in one go, since the same pattern repeats many times. That is tempting, but it changes structure and spreads the review across many lines, and the goal here is only to remove noise without touching layout logic. So I remove the cast at each call site and keep the argument order, the dp values (2, 3, 5, 8, 10 and 25) and the line wrapping as close to what is there as the formatter allows. Each padding call keeps its zeros exactly where they are, so nothing shifts.

The sibling content-view class has the same kind of noise: the icon lookup reads the INDOOR_TYPE attribute and casts it to String. That only makes sense to drop if getAttributes returns a map typed with String values, which the surrounding code probably already relies on; I'll check the declaration first. If it is typed that way the cast is redundant, and the null check and the comparisons with values such as ESCALATOR stay as they are. If it were a raw or Object-valued map, the cast would be needed and I would leave it.

There are few edge cases because no runtime value changes. Removing a cast from an int expression produces identical bytecode semantics, and the unboxing question does not arise since the helper returns a primitive. The one risk is a call site I miss, which would only leave a warning behind, or one where the helper is overloaded so that removing the cast picks another overload; since these arguments are an int literal and a context, I don't expect that, but the compile will tell me.

A test does not need new assertions about arithmetic. What matters is that the project compiles cleanly with no new warnings in these two classes, and that the rendered detail view keeps identical spacing: the 25 dp line icon height, the 5 dp top padding on labels and destination text, the 5 dp note and report padding, and the 10 dp vertical padding on the instructions row. An existing layout or screenshot test over a trip event with a custom line icon, notes, a report and motion instructions would pin that down if one exists; otherwise a manual check of a detail screen before and after is enough.